The API wrapper classes in the business package pass bare integer request codes such as 5061, 5062 and 5063 to BabyAsyncHttpResponseHandler.getHandler for every call. Anyone reading or editing the message, announcement, favourite or course calls cannot tell which request a code stands for. Codes can also silently collide, or drift apart from the values that response listeners check for. The request codes should have meaningful, shared names that callers and listeners both refer to, so the codes are defined in one place. The codes' numeric values and the network behaviour must not change.

Right now each static method in SysMsgApi builds a Request against the message endpoints (getMessage, deleteMessage, and the add/delete-by-praise, add-by-comment and add-by-share calls). It posts through the AsyncHttpClient with handler.getHandler(code, modelClass). The code is a literal from 5061 to 5066. The same pattern appears in DiscussApi, PropagandaApi, AnnouncementApi, MiscApi, CourseApi, TackerListApi and probably more. The literals are spread across many files with no shared definition. Any listener that switches on the request code has to repeat those literals too, and that is how mismatches get in.

I want one source of truth, a Coder class in the network package next to Request and BabyAsyncHttpResponseHandler, holding named int constants. In this class the names will be GET_MSG, DEL_MSG, ADD_MSG_BY_PRAISE, ADD_MSG_BY_COMMENT, DEL_MSG_BY_PRAISE and ADD_MSG_BY_SHARE. I could instead use an enum, or change getHandler's signature. That would force changes in every listener that currently compares ints, and it would widen the change well past naming. Plain int constants keep getHandler's signature and the runtime values exactly as they are. If they are static final compile-time constants, listeners can still use them in switch cases.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 5061 for getMessage, 5062 for deleteMessage, through 5066 for addMessageByShare. Otherwise responses get routed to the wrong branch. I must also make sure no two constants share a value unless the old literals did. I keep the second argument (SysmsgInfo.class or null) untouched. I also leave the URLs and parameters alone, including the odd trailing-brace layout at the end of the class. Each API file needs the Coder import. Listener code that compares against raw numbers should probably move to the constants as well, but I still need to look at where those comparisons live.

For tests, the useful check is that each Coder constant keeps its previous numeric value. That means asserting Coder.GET_MSG is 5061, and likewise for the rest, plus uniqueness across the class. A test that mocks BabyAsyncHttpResponseHandler could also confirm that deleteMessage still asks for code 5062 with a null model class.